The use-case factory classes in app.di2 are built on the project's own InjectFactory interface and ProvisionChecks helper. They should instead use Dagger's standard factory contract and null-check. That way they line up with the Dagger runtime and stop depending on the custom inject/provision classes.

Right now ObserveUseCaseFactory implements app.inject.InjectFactory. Its static provideObserveUseCase calls instance.provideStatsRepository(backendApi) on the RepositoryModule and passes the result through ProvisionChecks.checkProvided before returning it as a QueryApi. The same shape repeats across the sibling factories: Rate, List, Search, Import, Sync, Export, Purchase, Stats, Report, Reminder and Widget. Widget also takes an AppDatabase. The need is to move all of them onto dagger.internal.Factory and dagger.internal.Preconditions.

I swap the import and the implemented interface. I replace checkProvided with Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. Method signatures, module calls and return types stay the same.

ProvisionChecks.checkProvided probably also throws on a null value, but its exact message and exception type still need a look. Callers that rely on them could notice a difference. Whether app.inject.InjectFactory and ProvisionChecks can be deleted depends on other users, which I still need to check.

A test should call provideObserveUseCase with a module that returns a value and assert that the same instance comes back. A second test should use a module that returns null and assert that it throws a NullPointerException.